The account login screen decides whether the typed identifier is an email or a phone number, and encodes the identifier and password before sending them, through helpers with unclear names that sit in an image-library package. Anyone reading the login flow cannot tell what those helpers do. The other account screens (registration and password reset, verification codes, account cancellation) use the same helpers. All of them should use one clearly named, shared account utility, and the choice of login request, the values sent and the handling of empty results must stay exactly as they are today.

Today the login handler, once the code or password field is known to be non-empty, calls `com.bumptech.glide.c_2.g(obj)` to decide whether the identifier is an email. If that fails it calls `c_2.h(obj)` to decide whether it is a phone number. In both branches it passes the identifier through `c_2.d`, sending "" when that returns null. In mode 0 (`defaultMode`) it calls the code endpoints, `loginByEmailCode` or `loginByMobileCode`, with the typed code as is. In the other mode it calls `loginByEmailPassword` or `loginByMobilePassword`, and the password also goes through `c_2.d` with the same null-to-"" fallback. Each request carries a distinct `LoginCallback2` id: 0 and 1 for email, 3 and 4 for mobile.

The trouble is readability and where the code lives, not behavior. The names `c_2.g`, `c_2.h` and `c_2.d` say nothing. It is unclear why account validation and encoding helpers sit under `com.bumptech.glide`. The inline comments have to explain what `c_2.d` does with a null result because the name gives no hint. The shared base module has a `Utils.Companion` with `isEmail`, `isPhoneNumberValid` and `encryptWithPublicKey`, and I want every account screen to call those. I am not going to rename `c_2` in place. A rename still leaves account logic inside the image-library package, while the base module is the shared home for these helpers. I also leave `com.bumptech.glide.e_2.a`/`e_2.b` and the `NetworkClients.serializerLazy` locals in this file untouched, because they are a separate concern.

Before switching, I need to confirm that each `Utils` method matches its `c_2` counterpart: the same acceptance rules for email and phone, and the same nullability from `encryptWithPublicKey`. The null-to-"" guards stay, so a null result still produces an empty field and never a null one. The branch order stays email first, then phone. An identifier that both checks accept therefore still goes down the email path, and one that neither accepts still falls through to the existing else branch. The mode test `i == defaultMode` and the callback ids do not change.

The same substitution has to happen wherever `c_2` is used for account work. In `RegisterPresenter`, the reset-by-email and reset-by-mobile branches encode the number and both passwords. In `PhoneCodePresenter`, the check and send paths, including the `sendSms` versus `sendSmsCode` split for `i` of 1 or 4, use the helpers too. There I can also drop the unused `Object clients = NetworkClients.INSTANCE` locals and the `c_2` import. `AccountLogoutRealActivity` encodes the identifier for `cancelAccount` inside `String.valueOf`, which turns a null into "null", and that stays as it is. The comments that mention `c_2` will be stale afterwards and probably want rewording. Other callers of `c_2` elsewhere in the project still need a search.

A test should pin the routing. An email in code mode reaches `loginByEmailCode`, an email in password mode reaches `loginByEmailPassword`, and the phone cases reach the mobile endpoints. An identifier that is neither sends nothing. With `encryptWithPublicKey` stubbed to return null, the account and password fields should arrive as "", and the code should arrive unchanged. Comparing the old `c_2` helpers with the `Utils` ones on a set of sample emails and numbers would confirm that swapping them changes no decision.